The cache filter puts a one-year Expires header on any request whose lowercased URI contains a configured extension anywhere in the path. So a path like /app.js/data or /files.css/list is treated as a static asset and cached for a year. Only URIs that actually end in a cacheable extension should get the long-lived cache header.

Today CacheFilter lowercases the request URI and loops over m_cacheableFileExtensions. The first entry that `contains` matches sets EXPIRES to the current time plus ONE_YEAR_MS. Init normalizes the config value by splitting on commas, lowercasing and trimming, so "js, CSS ,.png" becomes ".js", ".css", ".png". A substring test is far too loose. Any URI with ".js" in a directory name, in a mid-path segment, or in something like ".json" gets cached for a year, even when it is dynamic content. Switching to `endsWith` is the minimal fix and keeps the first-match-wins loop unchanged.

I am not parsing the path or comparing against the text after the last dot. Extensions are already normalized with a leading dot, so a suffix test is exact enough. `getRequestURI` excludes the query string, so "?v=2" does not break the match. There is one edge case. An empty init value yields the single entry ".". Before, that matched any URI containing a dot. Now it matches only URIs ending with a dot, so the init comment has to say that. A test should check that /x.js is cached, that /x.js/y and /a.json (with .js configured) are not, and that a mixed-case /X.PNG still matches.